Chat tags read back from the local database lose their tag description, because the info field is not copied into the returned model. Loading can also crash when a tag's stored member list is missing or null. Tags should load with their info intact, and an empty member list should not cause a failure.

The loop that turns each stored chatTag into a ChatTagModel copies the id, tagname, recommended flag, current user id and order, but it never copies taginfo. Any screen that reads taginfo from these models therefore gets an empty value, even when the database holds one. The member list is stored as a JSON string and parsed with Gson into a List<String>. When that string is null or empty, fromJson returns null, and the cast to ArrayList<String> then probably throws, which breaks loading of the whole list.

I'll assign taginfo next to tagname. For the member list I'll fall back to an empty ArrayList when Gson returns null, so tags without members still load with a non-null memberidlist. I'm keeping the existing cast and not reworking the parsing. A test should cover a tag with info and no stored member JSON, and check that its taginfo survives the read and that memberidlist comes back empty instead of the load crashing.